The editor test that checks a reminder set with Remind me actually fires its notification is fragile. It relies on the default "In an hour" option. That forces it to move Robolectric's clock to this machine's real time, and it only checks the alarm time to within a minute of an hour from now. So it depends on wall-clock timing and pins down little. The test should stay deterministic and independent of the real clock. It should cover the custom date option and confirm the alarm is set exactly at the time that option holds.

Right now the test turns reminders on through the shared configuration override and builds a deck. It calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so Robolectric's clock, which the editor's calendar reads, matches the machine's clock. It then hosts PrepReminderEditorFragment in AboutActivity and clicks remindMeBtn with the default "In an hour" choice. Finally it checks that the scheduled alarm lands within 60_000 ms of now plus an hour. The tolerance is there only because two clocks are read at slightly different moments. The assertion is approximate, and it leans on a clock-syncing step that is easy to get subtly wrong.

I want to stop touching SystemClock at all and drive a choice whose time I control. The custom option fits. The fragment already takes a picked date through onDateSelected(Calendar, id), the way its date picker reports one. I'll call it with an android.icu.util.Calendar set to 15 June 2099 and R.id.reminderOptionCustom. Robolectric's clock starts in 1970. The view model probably rejects reminders in the past, measured against this machine's real time, so a far-future year keeps the reminder ahead of both clocks. The Calendar import has to be the ICU one, since that is probably what onDateSelected takes. The SystemClock import goes away.

I could keep "In an hour" and just tighten the tolerance, but that still ties the test to real time. With the custom date, the expected trigger is whatever the option view holds. So I'll look up the ReminderDateOptionView for reminderOptionCustom and assert that it is selected, which proves the picked date went to the right option. Then I'll assert with assertEquals that alarm.triggerAtMs equals custom.time.timeInMillis exactly. This checks what the editor stored rather than re-deriving it. I still need to confirm that assertEquals is imported alongside assertTrue.

The host activity changes too. I'll build LicensesActivity from com.pelnenix.activities instead of AboutActivity. The test only needs some activity with a supportFragmentManager and android.R.id.content to attach the fragment to. I should confirm that LicensesActivity is a FragmentActivity and sets up cleanly under Robolectric. The comment above the test also needs rewording, since it still describes the "In an hour" flow.

The rest stays as it is. The test waits for peekNextScheduledAlarm, then broadcasts the alarm's saved intent to fire it, and then checks the posted notification. So the test still pins down the whole path: Remind me stores the reminder, schedules the alarm at the chosen option's time to the millisecond, and the alarm posts that reminder's notification.